KeyboardController can only hide the soft keyboard when given a View, or by falling back to the current focus or decor view. Callers that hold only a window token (IBinder) have no direct way to hide the keyboard for that window. They need a simple call that takes the token.

Today hideKeyboard(view: View?) works out a window token from the view (or from activity.currentFocus when no view is given), then from the window's decorView. It passes that token to inputMethodManager?.hideSoftInputFromWindow with flags 0, and it returns quietly if no token can be found. A caller that already has an IBinder token, perhaps captured while a view was focused and before that view detaches, cannot hand it over. Building or keeping a View just to read its token back is awkward and may not even be possible.

I'll add an overload, hideKeyboard(token: IBinder), that calls hideSoftInputFromWindow directly with the same flags. I'm not making the View version delegate to it, because that would only move a single line. A null inputMethodManager is still a no-op, just as in the View path. A test should check that the given token reaches hideSoftInputFromWindow unchanged, with flags 0.